The insert tasks in the video repository have misleading names. The task called the "like" inserter actually writes downloaded-video rows, and the "funny like" inserter writes ordinary likes. Several background tasks also name their arguments vaguely or wrongly: `objects`, `aInteger`, `user_id`, and `videos` where a video id is meant. Anyone wiring up a download or a like can easily reach for the wrong task. Each inserter should be named after the entity it stores, and each parameter after what it holds. Existing callers and tests should keep working with unchanged behaviour.

Today the repository's `VideoLikeInserter` is an `AsyncTask<VideoDownloaded, Void, Void>` that passes `objects[0]` to `videoDao.insert`. `VideoFunnyLikeInserter` is an `AsyncTask<VideoLike, Void, Void>`. So the download listener and the tests that seed downloaded rows call a "like" inserter. `VideoViewModel.insertLike` calls a "funny like" inserter to store a plain `VideoLike`. The behaviour is correct; only the names lie. The parameter names are also inconsistent. The following tasks take `user_id` or `aInteger` when both mean a user id. The like and funny-like deleters take `videos` when they receive the integer passed to `deleteVideoLikeByVid` and `deleteVideoFunnyLikeByVid`.

I will rename by entity. The `VideoDownloaded` task becomes `VideoDownloadedInserter`, and the `VideoLike` task takes the name `VideoLikeInserter`. That matches the existing pattern where the `VideoFunnyLike` task writes `VideoFunnyLike`. I considered adding new correctly named classes and leaving the old ones as deprecated aliases. That would keep the confusing `VideoLikeInserter`-means-downloads meaning alive, and the name cannot mean two things at once. So I will do a straight rename and update every caller in the same step. Parameters become `userIds`, `downloads`, `funnyLikes` and `vids`.

The tricky edge is that `VideoLikeInserter` is reused with a different type argument. Any caller I miss that still passes a `VideoDownloaded` to it should fail to compile on the generic mismatch rather than silently write to the wrong table. That is reassuring, but I still need to find every call site rather than rely on it. Known callers are `DownloadListener` (downloads), `VideoViewModel.insertLike` (likes), `VideoDatabaseTest` and `VideoSavedTest`. Other files probably reference these classes too and still need a search. The class comment about insert and delete tasks taking their first argument stays accurate.

Tests should pin down two things. Inserting through `VideoDownloadedInserter` must produce a row in the downloaded list with the given `vid`; the database test already checks `row.vid` against 3. The saved-videos screen must still list seeded downloads once each. Ideally there is also a check that `insertLike` lands a `VideoLike`, so the swapped name cannot quietly route likes elsewhere.